Equality and null checks in the live-connection code go through an unclear helper, `Na.m`, with opaque method names like `a`, `f` and `c`. Readers cannot tell what these calls mean. Matching candidates by liveId should use the standard Kotlin intrinsics, so the comparison is self-explanatory and consistent across the module.

In AnchorLanriTorManager, the loop over candidates compares `item.liveId` with `userInfo.getLiveID()` through `Na.m.a`. When they match, it resets the candidate via `LanriTorCandidate.resetStatus`. The name `Na.m.a` says nothing about what it does. Judging by how it is used elsewhere, it is a null-tolerant equality check, the same role `kotlin.jvm.internal.Intrinsics.areEqual` plays. I'll import `Intrinsics` and call `areEqual` here. The branch must keep exactly the same semantics, including when either liveId is null.

The same substitution belongs in the adapters, observers and callbacks that filter `connectedUsers` or seat lists by liveID. Companion helpers should map as follows: `Na.m.f` to `checkNotNullParameter` and `Na.m.c` to `checkNotNull`. One comment in the observer still mentions the old method name `a`. I'd reword it to refer to `Intrinsics.areEqual`, since the current text would read oddly. A test should pin that a candidate with a matching liveId is reset and non-matching ones are left untouched, with null liveIds on one side included.